Several screens fetch strings, colours and drawables through ResUtils with only a resource id, for example getString(id), getColor(id), getDrawable(id) and formatString(id, args). Those id-only forms do not resolve, so those callers do not build. They should work and behave like the existing top-activity lookups. Screens showing a market's icon also need a helper that places it left of the market name.

ResUtils already has top-activity lookups: getTopDrawable, getColorFromTop, getStringFromTop and formatStringFromTop. getTopDrawable uses BaseApplication.getTopActivity() and falls back to BaseApplication.get() when there is none. The getString, getColor, getDrawable and formatString names exist only as Context overloads, so a call that passes only an id fails. Some callers, such as the trade order screen, the warrant search and stock warning, I simply point at the *FromTop names. I also add thin id-only overloads that delegate to those lookups, so the remaining callers build without each having to change. I do not copy any lookup logic, so the fallback behaviour stays in one place. For market icons I add a wrapper around setLeftDrawable, as setDrawableWithSize already is, so that null still removes the icon.

The point to check is overload resolution. The new formatString(int, Object...) sits beside the Context variant, and a Context first argument can never bind to an int, so I expect no ambiguity, but I still need to confirm it compiles. Tests should check that each id-only form returns the same value as its *FromTop counterpart, both with a top activity and with none.